Several material list adapters build their log messages and view tags through a helper called android.support.v4.media.e_2.a. Its name is unclear, it sits in an unrelated media package, and readers must look it up to learn that it only starts a string builder from a prefix. I want these call sites to use the standard string builder directly, across the Kotlin text-style adapter and the Java list, effects and audio adapters. Every log line and tag string must come out exactly as it does today. This matters most for the state-icon tag, which the click handling parses back into a material id.

In MaterialTextStyleAdapter2, every place that needs a string builder seeded with a literal calls android.support.v4.media.e_2.a with that literal. The handler logs "msg.getData().getIntoldVerCode" plus the old version code this way, and so do the "holder1.item.getId()" messages. The "not null" and "null" getMaterial_name lines passed to MaterialLogFormatter.format use it too. So do the "play" and "new_material" prefixes given to MaterialTagUtil.setMaterialTag, the "process" plus id tag on progressView, and the prefixes handed to IntLogger.logInt and StringBuilderUtil.appendAndLog. The results are chained with append or passed where a StringBuilder is expected. That means the helper probably returns a fresh StringBuilder holding its argument and does nothing else. Before I replace it, I will check its body to confirm there is no extra side effect.

Nothing is broken at runtime. The problem is that the helper's name tells a reader nothing and ties these adapters to an odd dependency. Replacing each call with the StringBuilder(String) constructor removes that dependency and makes each call site say what it does. In Kotlin that is StringBuilder("..."). In the Java adapters, MaterialListViewAdapter, MaterialFxAdapter and MaterialAudioAdapter, it is new StringBuilder("..."). I am making the same substitution there so the codebase stays consistent.

I considered switching to Kotlin string templates or plain concatenation. The receiving helpers (MaterialLogFormatter.format, MaterialNameFormatter.formatMaterial, MaterialTagUtil.setMaterialTag, StringBuilderUtil.appendAndLog, IntLogger.logInt) take a StringBuilder and append to it. Changing their signatures would ripple further than I want, so I am keeping the StringBuilder type and only changing how it is created. Each site still gets its own new builder. This matters because some of these helpers append into the builder they receive, so sharing one would mix strings together.

The exact tag text is the main risk. The state icon's tag, built from "play" and the material id, is what the mode 1 click parses into a material id. progressView's tag of "process" plus the id is probably what download progress updates look views up by. Every literal has to be kept character for character, including the odd spacing in "not null   getMaterial_name", and I must not drop a prefix while editing. After this pass I will search for any other remaining callers of e_2.a. Only if none are left can the helper go; otherwise it stays for now.

For testing, I would render a row through getView in each adapter for a known material id. The test should assert that the state icon tag, the new-material tag and the progress tag match the expected prefix-plus-id strings. It should also check that a mode 1 click still resolves the correct material id. A check that the formatted log message for the found and not-found state-map cases is unchanged would cover the logging paths.